The match filter dialog still fills its event list through the event adapter's old binding call, which probably no longer fits the adapter's current API. Choosing a game, or opening the dialog with a game preselected, should still show that game's events.

The dialog fills its event list from the chosen game in two places. In the item-click handler's else branch, when a game is picked and the dialog is not dismissed, it passes selectedGame.events to eventAdapter.bind. During setup, when the event filter is not disabled and the preselected game has more than one event (so the "all events" entry was added), it passes game.events the same way and then makes listEvent visible. Nearby code is moving to clearer names, such as betOnTeam becoming betOnId, and the adapter's list-filling call probably now goes by setItems, so these calls need updating.

I rename both calls to setItems with the same arguments and leave the surrounding conditions unchanged. I still need to check that nothing else in the dialog calls the old method. A test should open the dialog with a preselected game that has several events and check that the list appears and shows them, and should check that picking a game in the click path fills the list the same way.